The search-location screen's side-effect collector is still typed against local types: the place-SDK MPLPlace and a screen-local OutsideOperationalAreaRequest. The rest of the rent UI is moving to the shared rent SDK models and page/sheet requests. Selected locations should reach callers as the rent place model, and "set on map" and outside-operational-area handling should use the SDK's picker and dialog requests, so the screen connects cleanly to navigation.

Today MRTSearchLocationSideEffectCollector is public. It hands the chosen location out as an MPLPlace. It navigates to set-on-map with an OutsideOperationalAreaRequest and keeps that same request type in a MutableState for the outside-area sheet. The navigation host already reads back a MRTPlace under "selected_place", and sibling collectors such as the fleet-list, form-daily and confirmation collectors are being retyped to SDK page and sheet requests. So this collector is the odd one out. I'll change onLocationSelected to take MRTPlace and onNavigateToSetOnMap to take MRTPlacePickerPageRequest. The outside-area state becomes MutableState<MRTDialogSheetRequest?>. I'll also mark the class internal to match the siblings. The MPLPlace import goes away, but MPLPlaceType stays because onNavigateBack and placeType still use it.

The harder part is inside emit. Any branch that builds the old request or passes an MPLPlace now has to produce the SDK types. Probably the side-effect payloads or a mapping step change too, and that still needs a look. Call sites that build this collector and render the outside-area sheet must pass matching lambdas and state. A test should check three things: selecting a location delivers an MRTPlace; set-on-map produces a picker request; the outside-area effect fills the dialog state.